The department detail screen starts a network request for department data, and that request keeps running after the user leaves the screen. If the response arrives late, its callbacks can touch views on an activity that is already gone. The request should stop when the screen is destroyed.

Right now the activity subscribes an anonymous Observer<DeptDetailBean> to the service call, and its onSubscribe is empty. That means nothing keeps the Disposable, and there is no way to cancel the request. When the activity is destroyed, the chain still runs. Its callbacks then update dataListBean and views such as progress_bar on a dead activity, and they hold a reference to the activity until the request finishes.

The smallest fix is to save the Disposable in a field from onSubscribe and dispose it in onDestroy, before calling super. The null check covers a destroy that happens before any subscription. A CompositeDisposable would help if the screen had several requests, but there is only one here, so a single field is enough. A test should destroy the activity while the request is still pending. It should then check that neither onNext nor onError runs and that no view is touched afterwards.